The reaction overlay in the player's animation listener is hidden by passing a bare 8 to setVisibility. A comment has to explain that 8 means GONE. The same magic numbers for visibility and toast duration appear across the catalog code. Readers should be able to see what each call does without looking up Android constants. Behaviour must not change.

In PlayerAnimationListener, onAnimationEnd has two branches. Each checks the VideoPlayer's binding for null and then calls binding.reactionAnimation.setVisibility(8). If the binding is missing, it throws the uninitialized-property exception for "binding". The literal 8 is View.GONE, which removes the overlay from layout as well as hiding it. The javadoc has to say this in words because the code doesn't. I'll import android.view.View and pass View.GONE in both branches. The compiler inlines the constant to the same int, so behaviour is identical. A different value such as View.INVISIBLE would change layout, so it has to stay GONE.

I'll also reword the javadoc. It should describe the effect and stop explaining the number. I'll leave the null check and the exception path alone.

This file is one part of a wider cleanup. TaggedCallback, ActionDispatcher and HomeLoadListener get the same treatment: 0 and 8 become View.VISIBLE and View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and LinearLayoutManager(1) becomes VERTICAL. HomeLoadListener's comment about 0 meaning RecyclerView.HORIZONTAL still needs a look. Since nothing runs differently, there is no new behaviour to test. Any existing UI check should still find the overlay GONE once the animation ends.